The home screen activity is hard to read and maintain. It extends an unclear base class, loads the ad icon through a chain of single-letter calls, and gets the content URI and toolbar colour through similar calls whose meaning can't be seen at the call site. Its ad callbacks also still implement the old method name, while the ad callback now uses onAdComplete, so the screen falls out of step with the rest of the app. The home screen should use the ordinary AndroidX and Glide APIs and match the current callback, and it should behave exactly as it does today.

Right now MainActivity extends a base class called h_2 from package g. I have to work out its meaning from how the class is used. Besides that, the activity makes three kinds of calls I can't read at a glance. The native ad icon is loaded with b_2.b(this).g.d(this).k(url).x(adIcon). The share path builds its URI with FileProvider.a(activity, authority).b(file). Both custom-tab launches take their toolbar colour from a_2.a(context, R.color.colorPrimary). Each custom-tab block also reads a_2.a into a local named lock that nothing ever uses. The two AdManager.AdCallback instances override onComplete. BackActivity now calls callback.onAdComplete(), so the interface has probably been renamed, and these overrides would no longer satisfy it.

The fix is to say what each call means. The activity should extend AppCompatActivity, which is what the other activities are moving to as well; Video_Player_Activity is making the same switch. I'm fairly confident the call chain on adIcon is Glide's with/load/into, because the pieces take the context, then the URL, then the target view. The FileProvider pair is getUriForFile with the authority and the file passed together. The colour lookup is ContextCompat.getColor. I'll write these as the plain library calls. Wrapping them in local helpers would only move the unclear names somewhere else, and the new adapters in the project already call Glide and ContextCompat directly, so using them here keeps things consistent.

The unused lock locals go away completely. They only read a field and keep a reference the code never touches, so deleting them doesn't change what the custom-tab launches do. Everything else in those blocks stays as it is: the null session binder, the instant-apps extra, pinning the package to com.android.chrome, and startActivity with a null bundle.

There are a few edge cases to keep in mind. The share branch still picks the content URI when Build.VERSION.SDK_INT >= 23 and Uri.fromFile otherwise. The authority is still the package name plus ".provider", and that has to match the provider declared in the manifest, so I should check it there. The Glide call sits inside the existing try block, just as the old chain did. If a call inside that try block throws, the card can still end up partly filled in, and that behaviour stays the same. Glide.with(this) is called from inside the activity's own callback, so the activity is the lifecycle owner, which matches the old first argument.

Other code has to change along with this. The AdCallback interface and every implementer need the new name. BackActivity is already being updated, and I still need to search for any other anonymous callbacks that override onComplete, because every one of them would fail to compile. The project's dependencies have to include AppCompat, core and Glide directly, so the build should be checked for that. Any code that relied on MainActivity being an h_2 also needs a look.

For verification, I want the project to compile with the old imports gone. When the ad list is non-empty, the native ad card should load its icon, title, rating and click listener. On API 23 and above, sharing should produce a content URI under the ".provider" authority. Both custom-tab launches should carry an integer toolbar colour equal to colorPrimary. The interstitial and load callbacks should still fire.